The call actions renderer still builds its HistoryItemParams message against an older builder surface and the j$ desugaring backports of Objects and Optional. The rest of the module is moving to the standard protobuf-lite builder API and to plain java.util, so this file is now out of step with the code around it. It needs to follow the same conventions so it compiles against the updated builder type and stays consistent with its neighbours. The message it produces must not change: the same fields, the same presence bits, and the same null checks.

CallActionsRenderer fills a HistoryItemParams message field by field. It gets a ProtoBuilder from HistoryItemParams.DEFAULT_INSTANCE.newBuilder(). Before every write it checks paramsBuilder1.message.isMutable(), calls makeMutable() when needed, casts paramsBuilder1.message to HistoryItemParams, ORs a presence bit into bitField and assigns the field. The imports pull Objects and Optional from j$.util rather than java.util.

The need comes from the surrounding code. In neighbouring files the builder is obtained through newBuilderForType(). Mutability is checked on the builder itself, made writable with ensureMutable(), and the message is read through instance() rather than a public field. CallLogModules already does this and drops copyOnWrite(). ModelOutputListener swaps its MessageBuilder for ProtoBuilder and its j$ stream helpers for Map.Entry and Comparator. Probably the builder no longer exposes a usable public message field or makeMutable(), so this file has to follow suit to stay consistent and to keep compiling.

I keep the existing shape rather than restructuring. One option the code suggests is to fetch the HistoryItemParams once after a single ensureMutable() and write every field through that reference. I keep the per-field guard-and-cast pattern instead, because it matches CallLogModules and keeps this a mechanical API migration. The replacement is one-to-one: message.isMutable() becomes isMutable(), makeMutable() becomes ensureMutable(), and reading message becomes instance(). For the imports, java.util.Objects and java.util.Optional replace the j$ versions, which should behave the same for the calls made here.

Ordering and edge cases must stay exactly as they are. The callId block runs only when the callIdFlag supplier returns true, so bit 4 stays clear otherwise. The getClass() calls on callId, number, the feedback primary and secondary values, the formatted details, recapStatus and recapTitle still throw NullPointerException before those fields are assigned. That holds even though a null feedback or entryDetails falls back to its DEFAULT_INSTANCE. Origin stays 2 with bit 262144. recapAvailable still depends only on recapStatus being non-empty. A null feedbackSourceType still becomes UNKNOWN_SOURCE_TYPE before its value is stored under bit 16384. The bit values themselves do not change: 2, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 32768, 65536 and 524288 each stay with the same field.

Other things need a look. The ProtoBuilder type must really provide newBuilderForType-compatible construction, isMutable(), ensureMutable() and instance(). Any later use of paramsBuilder1, such as the build call or further field writes below the parts I am editing, needs the same treatment. If any use of the Optional or Objects imports relies on a j$-specific helper, it has to be checked, and other callers of the old builder members probably have to migrate as well.

A test should build actions from a transcript with known values and assert the resulting HistoryItemParams. It should cover each field and the exact bitField, both with the callId flag on and off. It should also cover a null feedback or entryDetails falling back to defaults, and a null number or recapTitle throwing NullPointerException.